On the stays screen, a pull-to-refresh that returns no active stays leaves the old stay cards in the list. The blank placeholder may come back, but the outdated rows still show beside it. After a refresh, the list should show only what the backend returns. If nothing is left, the list should be empty and only the blank view should be visible, so users don't see a checked-out stay as if it were current.

The current stays test covers only the growing case. It adds a stay with id "s3" to the backend state, calls autoRefresh on the SmartRefreshLayout, waits for "0102" to appear, and checks that the blank view and tv_blankOrder are both GONE. Nothing covers a refresh that takes rows away. I suspect the adapter feeding recycler_view only swaps in new data when the response is non-empty, or that the empty branch turns on the blank view and skips clearing the list. I need to check that in the activity or fragment code; the fix belongs there, so the empty result also empties the adapter and notifies it.

For the test, I keep a handle to the refresh layout, because I need to call autoRefresh a second time. Before that call I wait until getState() returns RefreshState.None, since calling autoRefresh while the first refresh is still closing would probably be ignored. Then I set that stay's status to CHECKOUT, which should make the backend return no active stays. I trigger the refresh and wait for the blank view to become VISIBLE. Then I idle the main looper so layout can settle, and assert that recycler_view has zero children. Asserting the visible child count, rather than only the blank view's visibility, is what pins down the stale-row bug.